The lambda that builds the app's navigation graph is hard to read and maintain. The graph builder, the int and string argument types, and each route argument are referred to through short names whose meaning is unclear, so nobody can tell at a glance which routes take typed, required or optional arguments. I want this code to use the navigation library's own public types, so that each route's arguments say plainly what they are. Every route must behave exactly as it does today: same names, same types, same nullability, no new defaults.

Right now the graph-building branch of `MultiActionLambda` casts its input to `or5` and passes it to `gq2.j` once per route. The argument type for `year` and `month` comes from `as5.b`, and the one for every string argument comes from `as5.e`, both typed as `oi0`. Each argument is a `cq5` wrapping a name and a `tq5` built from a type and a boolean. From how these are used, `or5` is probably the navigation graph builder, `cq5` a named argument, `tq5` an argument description with a nullable flag, and `as5.b`/`as5.e` the int and string nav types. I need to confirm those mappings before I rely on them, because the names alone tell me nothing.

The problem is readability, not behaviour. Someone adding a route has to reverse-engineer what `new cq5("x", new tq5(as5.e, true))` means. So I'll type the graph as `NavGraphBuilder`, take the types from `NavType.IntType` and `NavType.StringType`, and build arguments as `NamedNavArgument` wrapping `NavArgument`. The public `NavArgument` constructor takes four values: type, nullable, default value, and a flag saying whether a default is set. I'll pass `null` and `false` for the last two everywhere. I should check that the two-argument `tq5` form really meant "no default". If it quietly set one, passing `false` would change how missing arguments resolve.

The nullable flags have to carry over exactly. Today only `browseId` and `params` on the `artist/{artistId}/items?...` route and on `youtube_browse/{browseId}?params={params}` are nullable. Everything else is non-nullable, including `artistId` on the items route and both stats arguments. Those optional query arguments have no default, so they should still come through as null when the caller leaves them off. That's the edge case most likely to break.

I'll keep the current structure rather than tidy it further. Each of the three stats routes builds its own year/month list, and the comment says so explicitly. I could share one list or add a small helper for "required string argument", but that would change what the comment describes and mix a refactor into a type cleanup. The same goes for the `latestVersion` read: it stays a single read when the graph is built, feeding both settings and updates. The route strings, transition lambdas, `d81` wrappers and the trailing mask values (252, 254, 132) stay as they are.

Other places have to agree with the new types. `gq2.j` must accept a `NavGraphBuilder` as its first parameter and a list of `NamedNavArgument` for the arguments. If its signature still names the old types, the call sites won't compile, so it needs a look and probably a matching update. The same goes for whatever produces `o` for this lambda. I'll also add the four navigation imports.

A test should build the graph and check three things. Every route string listed here is registered. `stats/time/{year}/{month}` and the two top-list routes parse `year` and `month` as ints. Navigating to `youtube_browse` or to the artist items route without `browseId` or `params` gives null for those arguments rather than failing. A quick check that a required string argument such as `albumId` still rejects being left out would confirm that nullability and the absence of defaults carried over.